The static field in IoRegisters that supplies bit 6 of Game Gear port 0 is called frameFlag, but it holds the machine's region (export or Japanese). The name misleads readers. It should be renamed and documented so the region meaning is clear, with no change in behaviour.

Right now frameFlag is 64. It gets ORed into bit 6 of the GG port 0 read, after that bit is masked out of Emulator.ggStartPort. The same field also decides, in the port 0x3F write path, whether ioState[0] and ioState[1] are inverted. That inversion happens when it is 0. Neither use has anything to do with frames. Bit 6 of port 0 is the region bit: 64 means an export machine, and 0 means a Japanese one, which reads the 0x3F bits back inverted. I'm renaming the field to regionFlag and adding a comment with that explanation, since a comment alone would still leave both use sites misleading.

The field is private static, so the rename should stay inside this class. I'll still grep the project for any other frameFlag reference, including reflection or save-state code that might use the name. The value, the masks and the inversion logic stay exactly as they are. Any existing test of the port 0 read (bit 6 set) and the 0x3F readback should pass unchanged.